Items from discover can't go on the clustered store map yet, because the map needs a position for each item and an item has none. The backend also sends an `is_last_chance` flag on each item, and we drop it, so the UI can't mark last-chance offers. And when an item is fetched again, screens that already hold the old object keep showing stale stock, state and favourite status. We want items placed on the map at their store, the last-chance flag kept (including across a parcel round trip), and held items updated with fresh data.

Today `Item` is a serializable data class that implements only `DiscoverItem`. It keeps nullable backing fields (`information_`, `store_`, `pickupInterval_`, `pickupLocation_`), and its getters fill these with defaults on first access. It is parcelled by hand: `writeToParcel` writes the fields in a fixed order, and the creator reads them back in that same order into the constructor. There is no map position, no property for `is_last_chance`, and no way to update an instance in place. So a screen that keeps a reference to an item only sees new data if it replaces the whole object.

For the map I want `Item` to implement the clustering library's `ClusterItem` itself, not sit inside a wrapper. That way the clusterer hands back the same object on a click, with no mapping step. The position comes from `store.storeLocation.latLngInfo?.latLngGoogle`. A store without coordinates falls back to `LatLng(0.0, 0.0)` so the interface contract still holds. Those items would all stack at 0,0, so the caller probably needs to filter them out before adding them, and that still needs a look. Title and snippet return null because the markers are drawn by us, not by the default info window.

The in-place update copies every field from a fresh copy into this instance. It copies the backing fields directly rather than going through the getters, so it doesn't create default objects as a side effect. A null argument is a no-op, which suits a failed reload. The risk is that someone adds a field later and forgets to copy it, so I include the new last-chance flag now and check the list against the constructor. The comment on card comparison says every field other than the ones it names is ignored. The new flag probably doesn't affect whether a card redraws, which needs a look once the UI shows it.

The parcel flag goes last, written as an int and read back with `readInt() != 0` as the last constructor argument, so both sides stay in step. Tests should cover: a parcel round trip with the flag true; JSON with `is_last_chance` decoding, and a missing key defaulting to false; the update copying every field and doing nothing for null; and the position fallback for a store without coordinates.